The tutorial tests repeat the same opening in each lesson test. Every test logs in with its own phone number, drains the activities the login starts, opens the guide chooser, switches to the stage-lessons tab where needed, taps a lesson, checks the lesson type the chooser asks for, and builds the lesson screen. Copied five times, this block makes the tests long and easy to let drift apart when the chooser changes. I want that opening written once and shared, with every test keeping exactly the same behaviour and checks it has today.

Each lesson test in TutorialTest opens the same way. It calls AppRun.loginByPhone with its own number, loops on shadowOf(login).nextStartedActivity until nothing is left, and builds and sets up a GuideActivity as the chooser. For the stage lessons it clicks R.id.fa_newer_stage_guide, then calls tapItem with an index and asserts that the intent's "guideType" extra is a GuideType with the expected type. Finally it builds GuideGameActivity from that intent. The only things that vary are the phone number, the expected type and the item index, plus whether the stage tab is clicked. The block is repeated in the auction, playing, dark, settlement and advanced lesson tests.

The only real difference between the tests is that playingLessonPlaysItsRoundAndClaimsTheReward, whose type is 100, taps item 0 on the chooser's default tab and never clicks the stage tab. The other four (types 20, 21, 22, 23) all click it first. So I will write one private helper that takes the phone, the type and the index, and clicks the stage tab when the type is not 100. I could add a separate boolean for the tab. But type 100 is already the one lesson that lives on the other tab, so keying on the type keeps the calls to three arguments, and the doc comment can say that the stage lessons sit behind that tab. If another non-stage lesson is ever added, this condition has to widen. That is a cost I accept for now.

The helper has to return two things. Most tests only need the ActivityController for GuideGameActivity. The playing test, though, keeps the chooser too, probably because it checks something on the chooser after the reward is claimed. So the helper returns a Pair of the GuideActivity and the controller. The playing test destructures it, and the others take .second. For this to compile, the file needs to import org.robolectric.android.controller.ActivityController. I am keeping the controller as the return value, not the built activity, because the tests call controller.get() themselves and may drive the lifecycle further.

The type assertion moves into the helper, and it still runs before the lesson activity is built. A chooser that hands back the wrong lesson therefore still fails at the same point, with the same assertEquals message. Each test still passes its own distinct phone number, so the logins stay separate, just as they are now. The tapItem helper stays as it is. The new function is only a wrapper around it.

Nothing outside the test file needs to change for this. The other edits going on at the same time are separate tidy-ups of the same kind, such as sharing the network-error handling between LoginActivity and MainActivity. They do not touch the tutorial path.

No new test is needed. This is a pure refactor, and the existing five tests are the check. Each must still assert the same lesson type for the same index (20 at 0, 21 at 1, 22 at 2, 23 at 3 on the stage tab, and 100 at 0 on the default tab) and then play its lesson to the end as before. I will run the class and confirm that all five still pass. I will pay particular attention to the playing lesson, since it is the one that relies on the tab-skipping branch and on getting the chooser back.